On the auction detail screen, the header button (the one with the favorite id) does nothing useful when tapped. People need it to take them back to where they opened the lot from, usually the home feed. Tapping it should return them to that previous screen.

Today the header's favoriteButton gets a ClickDispatcher built with the code 8 and the fragment. What that numeric dispatch does is unclear from here and probably leads into the login bridge rather than navigation. I want plain back behaviour. The fragment already sits inside a Navigation host, so findNavController().navigateUp() returns to the previous destination without a hand-rolled dispatch code. That also lets me drop the ClickDispatcher import in favour of findNavController. I keep clipToOutline as it is. One edge case: if the detail is the start destination, navigateUp has nowhere to go within the graph, so I should check that case.

Other wiring changes alongside this. The detail fragment now gets its themeProvider injected. Home rows set the name's transitionName before the click so the shared element matches. A test should open a lot from home, tap the header button and assert that HomeFragment is the single child of the nav host again.